Test classes currently reach into each other for shared helpers: PlayTest and ModesTest call LevelPageTest.levelY, and RulesTest calls PlayTest.assertFull. This couples unrelated test classes. The locate-a-level and board-is-full checks should be available to every game test without going through another test class.

Right now levelY lives as a static method in LevelPageTest. It works out the centre Y of level k's cell on an unscrolled page from H and the height of Loadingassets.unlock_level. assertFull lives in PlayTest and asserts that every tempGameMatrix cell in row_count by col_count holds a value from 0 to 4. ModesTest and PlayTest call LevelPageTest.levelY, and RulesTest calls PlayTest.assertFull, so those tests depend on sibling test classes just to reach helpers. All of these classes extend GameTestBase, which already holds shared helpers like pixel and the dialog button positions. That makes it the natural home.

I'll move both methods into GameTestBase unchanged, as static methods, and add the assertTrue import there. Then I'll delete them from LevelPageTest and PlayTest and switch the callers to the unqualified names. PlayTest probably still uses assertTrue elsewhere, so its import stays. Behaviour doesn't change, so the existing tests passing as before is the check.